Video-page fragments such as VideoListFragment are moving onto ListenerFragment, but that base class offers no way to put up the shared centred toolbar and has no handler for posting delayed work. Each fragment would have to repeat that setup. The base should provide both so migrated fragments keep working.

ListenerFragment today keeps the host activity, the session store and the host/navigator references set in onAttach, plus the navigation requests. VideoListFragment now extends it instead of BaseFragment, and its adapter takes the host. Fragments like it probably relied on the old base for toolbar setup and for a Handler, and PopularVideosFragment's new searchActionResult calls scheduleSearch, which likely posts delayed work. Rather than have every fragment build its own Handler and toolbar code, I put both in the base: a public handler field, and a setupToolbar method that takes the CenteredToolbarBinding, makes its toolbar the activity's support action bar, clears the action bar's own title so it doesn't show twice, and writes the title into tvTitle.

The Handler is built with the no-argument constructor on the main thread at fragment creation. Callers should remove pending callbacks when the view goes away; that still needs a look in each fragment. setupToolbar must run after onAttach, since activity is null before then. A test should check the centred text gets the title and the action bar title is empty.